Component initialization tracing in AppInitializer goes through an unclear helper (t5.b_2) that has nothing to do with the android.os.Trace import sitting in the file. Tracing should use the standard androidx tracing API so it reads plainly and behaves consistently across platform versions.

Right now initializeComponent asks t5.b_2.I() whether tracing is on and calls t5.b_2.e(...) with the component's simple name to open a section. What that helper does is unclear, and the android.os.Trace import next to it suggests the intent was ordinary platform tracing. I'll switch the import to androidx.tracing.Trace and call Trace.isEnabled() and Trace.beginSection() directly. The androidx wrapper handles API-level differences itself, whereas android.os.Trace has no isEnabled on older levels. The matching endSection, probably in a finally block, needs a look so it also goes through androidx Trace and still runs only when traceEnabled is true. I'll also drop the redundant discovered alias in the discovery loop and iterate pending directly.

Other files need the androidx.tracing dependency added to the build, and any remaining uses of t5.b_2 should be checked. A test should pin down that sections stay balanced, including when a cycle throws the IllegalStateException.